Several bottom sheets and fragments read fragment state by reaching straight into framework internals such as the mArguments, mDialog and mRemoving fields, when public getters exist for all three. Among them is the auto-save edit-knowledge sheet. These sheets should go through the public Fragment API so they stop relying on internal fields and stay correct if those internals change.

In the edit-knowledge sheet, three separate reads of this.mArguments pull "key_title", "key_body" and "key_type" out of the bundle. Each read is null-checked and then used to set the title text, set the body text, or fill nx.element, which gets logged as knowledge_type. The behaviour is fine, but touching the field directly ties the class to how the base Fragment stores its arguments. I'll switch each of the three reads to getArguments(). The null checks stay as they are, because getArguments() can still return null. An absent bundle or key then keeps the layout text, and the empty-string default of nx.element stays.

I'm not merging the three reads into one local. That would be tidier, but a mechanical swap keeps the risk low and keeps this file consistent with the same swap elsewhere. The other sheets need the same treatment, including mDialog → getDialog() and mRemoving → isRemoving(). A test should pass a bundle with and without each key and check the title, the body and the logged type.